Several shared lists on AppState have names that say nothing true about their contents. The list that backs the payment form's amount and field inputs is named after photos. The list whose first item holds the card balance and card name is named after goods. The list of saved payment favourites is named after the catalog. Anyone reading the payment, test-payment and favourites screens has to work out from comments what each list really is, and that makes mistakes likely. These lists should carry names that match their contents, everywhere they are used. Behaviour must not change.

Today GetPay reads and writes three AppState lists whose names mislead. AppState.photoList holds TabItem entries, one per input on the payment form. Index 0 is the amount, and the later entries map to good.getFields(). It is passed to sourceAdapter.startGoodForm, walked in fillPhone, checked for required fields, and cleared on back. AppState.goodsList holds ItemData. Its first item's type is the balance and its name is the card, and together with the visible and selected flags they decide whether the balance block shows. AppState.catalogList holds PrclFavour objects. GetPay appends a new favourite to it and builds the favourite's code from its size. None of these names matches the contents.

The problem is only naming, so I plan a straight rename of the fields: photoList becomes payData, goodsList becomes cards, and catalogList becomes favourites. I also considered keeping the old fields and adding accessors with better names. That would leave two ways to reach the same list and keep the misleading names in place. Explanatory comments alone would not help either, because the class Javadoc and several inline comments already try to explain the lists, and the names still read wrong at every use. A rename at the declaration plus every reference is the cleanest fix.

Behaviour must stay exactly the same. The favourite code is still string concatenation of the list size and "1". The comment about three favourites giving "31" still holds because only the name changes. The index rules stay as they are: payData index i maps to field i in the required-field check, and in the favourites path index 0 is the amount and field i maps to i − 1. The casts to ItemData and TabItem stay as they are, since the lists are probably raw types. Tightening their generics would be a separate change. The local variable photoListCopy in fillPhone and the sum-copy method keeps its name. It is still true that it is the shared list and not a copy, so I leave it for now. I update the comments that name the list so they say payData, cards and favourites.

The rename has to reach every user, or the build breaks. That means the AppState declarations and GetTestPay, where the balance cap and updateBalanceView read the first card item and selectPaymentMethod walks the form list. It also means ListFavourites and ListFavouritesTest, which read the card item for the balance block and list, remove from and count the favourites. Other activities and the preferences code that persists favourites (AppState.preferences.refreshData) probably touch these lists too, and still need a look. Any persistence keyed by field name would need checking so saved favourites keep loading. Log strings such as "GlobalData.mFavourites" and the "photo list" comment in ListFavouritesTest are left as they are, and can be tidied later.

The edge cases are the existing ones, and the rename must not disturb them. Only the balance views in GetPay and GetTestPay test cards for null. The ListFavourites screens guard get(0) only with a size check. GetTestPay's balance cap calls get(0) without a size check. The same conditions must guard the same calls after the rename.

Tests should pin down behaviour, not names. The balance block should show only when the cart manager is enabled, the state is not hidden, and the first card is neither visible nor selected. Adding a favourite with three already stored should give code "31". The form's amount should be read from index 0 of the form list. Back handling in GetPay and ListFavouritesTest should leave the form list empty, and GetPay should also leave the user name and cache empty. A clean compile across all modules confirms that no old reference is left.